Colour strings such as "rgb(1, 2, 3)" or "rgba(10, 20, 30, 0.5)", with spaces after the commas, are not handled. The header bar, search icon, page background and list border should all read these values the same way as the compact "rgb(1,2,3)" form. Today a spaced colour leaves the icon, page background and list border unstyled. For the header, a bad or missing colour can throw out of the styling call. Theme data written by people often has spaces, so it should be accepted. A colour that truly cannot be used should leave the view as it was.

Every colour reader in this class works the same way. It splits the string on parentheses with optional surrounding whitespace and takes element 1. It splits that on a bare comma and passes each piece to Integer.parseInt. parseInt does not trim, so " 2" throws NumberFormatException. The icon, page background and list border methods wrap this in catch (Exception), so a spaced value quietly leaves the view untouched. setHeader only catches JSONException. A spaced colour, an empty header colour (the "[1]" index is then out of bounds) or a malformed one throws an unchecked exception to the caller. Its own doc comment already admits this.

To fix it I change each inner split to "\\s*,\\s*", so whitespace around every comma is consumed along with it. That matches how the parenthesis split already treats whitespace. I keep this over trimming each piece before parseInt because a trim would be needed at every parseInt call site, and there are several per method. Changing the split regex is one edit per method and covers all components. Outer whitespace such as " rgb(1, 2, 3) " is already handled: the header value is trimmed, and the parenthesis split eats spaces next to the brackets. The rgba alpha component is read by code I am not changing here. I should probably check that it still parses correctly once it loses its leading space, which it now will.

setHeader needs its catch widened to Exception so it behaves like its siblings. A missing key, an empty string or a short "rgb(1,2)" then leaves the toolbar as it was. That makes the JSONException import unused, so I remove it. I also rewrite the doc comment to describe the new behaviour instead of the throw.

The tests should pin two things. The first is the existing happy-path test rewritten with spaces after every comma, for the header, icon, page background and list border. Its expected values stay exactly as before, including the scaled alpha, which proves the spaced forms parse the same as the compact ones. The second is the bad-colour test extended. It sets app data with no header colour and calls setHeader on a view with a known background. It then asserts that the background is unchanged and that nothing escapes the call.